View models across the app get their coroutine scope through an indirect lookup, `ScopeProvider.scopeOf(...)`, instead of the standard lifecycle-bound scope that AndroidX provides for every ViewModel. In `TimeLimitsViewModel`, the observer, the initial load, the limit update and the reload all launch this way. We want every launch to use the ViewModel's own lifecycle scope. That way work is tied to the ViewModel's lifetime in the usual, documented manner, and readers don't have to trace a custom helper to know when coroutines get cancelled.

Right now `TimeLimitsViewModel` passes `ScopeProvider.scopeOf(this)` into `ButtonRow.launchCollect` for the analytics observation and into `ButtonRow.launchWithDefaults` for three jobs: the untracked load, the limit update stored in `pendingJob`, and the reload also stored in `pendingJob`. The same pattern repeats in many other view models, fragments and lambda holders. What scope `scopeOf` hands back, and whether it is cancelled when the ViewModel is cleared, still needs a look. Because the lookup is indirect, it's hard to be sure.

I'll swap each call for the `viewModelScope` extension from `androidx.lifecycle` and add the import. That extension is the idiomatic scope, and it is cancelled when the ViewModel is cleared. Wrapping or rewriting `ScopeProvider` itself wouldn't remove the indirection, so I'm not doing that. Everything else passed at these call sites stays as it is: the error and loading callbacks with their ids 0, 1 and 2, `dispatchers.io` and `dispatchers.main`, `BackgroundFactory.plusContext`, and `ContextGuardCollector.INSTANCE`. The early-return guards before `pendingJob` launches are also untouched. This has to happen in every file that calls `scopeOf`, including places where the receiver is a variable such as `history.owner()` or `holder`. Each receiver must actually be a ViewModel for the extension to resolve, and the compiler will tell me if one isn't.

Tests should check that jobs launched by load, update and reload get cancelled after the ViewModel is cleared. They should also check that `pendingJob` still blocks overlapping update and reload calls while the separate load keeps running alongside them. Error callbacks should still get the exceptions.